The Zeta parameters dialog has some leftover clutter. When the parameters are built, the number of validations is read and set twice. The XML options table model is kept in a local variable that is used only once. There is also a set of grid-bag constraints for a variant-spellings panel that is never added to the dialog. I would like this dead and duplicate code cleaned up so the class is easier to read and maintain, without changing what the dialog does.

When the dialog gathers its settings, it calls setNumberOfValidations with the parsed numberOfValidations text early on. After setting the n-gram count and terminals, it calls the same setter again with the same value. The second call changes nothing, so I drop it and keep the first. The only cost is that the field is parsed once instead of twice. If the text is not a number, Integer.parseInt still throws at the first call, so error behaviour stays the same. The DefaultTableModel for xmlOptTable is kept in a local named xmltable that nothing else uses, so I pass the new model straight to setModel. The comment about every cell being editable still applies. I keep this as plain tidying and do not change the table's editability or selection here.

The gbc_variantSpellingsParametersPanel constraints are built, but the lines around them never add a panel with them. The inclusions panel uses its own constraints, and the validation panel is set up next. So the variable looks dead, and I remove the whole block. I should still search the rest of the class to confirm nothing refers to it before deleting it. A test could check that getting the parameters returns the entered validation count, validation flag and n-gram settings, and that the layout and table still render and stay editable as before.